Across the app, view lookups still use explicit casts such as `(FrameLayout) dialog.findViewById(...)`. The casts are redundant, add noise and draw lint warnings. They should go, while every view binding keeps its current type and behaviour, so the code reads cleaner.

In RwaUserFragment's bottom-sheet setup, `bottomSheet` is bound with an explicit `(FrameLayout)` cast on `dialog.findViewById(R.id.design_bottom_sheet)`. The TextViews right below it, `tvAllUnPiadUser`, `tvAllPiadUser` and `tvAllUser`, already drop the cast. That only compiles because `findViewById` on the dialog is generic and infers its return type from the assignment target. So the cast is redundant: it is just inconsistent style that lint flags. The same pattern appears in other fragments, adapters and BaseActivity, so I'm cleaning them all up together.

Removing the cast leaves the inferred type as `FrameLayout`, so bytecode and runtime behaviour are effectively the same. A wrong id still fails with a ClassCastException at that assignment. Nothing else needs to change here. No new test is needed. A successful compile plus opening the user-type bottom sheet is enough to confirm it still behaves as before.